GameCanvas keeps the canvas size, measured in scaled units, in public static fields named originX, originY, halfOriginX and halfOriginY. The names suggest a coordinate origin, but the values are the width, the height and half of each. This misleads anyone writing layout or drawing code against them. The fields should have names that say they hold dimensions, with the computed values unchanged.

The constructor sets Screen.scale to 1. It then computes originX and originY as the canvas width and height divided by the scale, rounded up, and stores half of each in halfOriginX and halfOriginY. clears() sets all four back to zero. None of these fields is a position. They are the size of the drawing grid and its midpoints, so "origin" is the wrong word and readers will treat them as offsets. I am renaming them to gridWidth, gridHeight, halfGridWidth and halfGridHeight. That keeps the pairing between the full and half values and says that the units are scaled grid cells, not raw pixels. I considered keeping the old fields as aliases, but two copies of mutable static state would drift apart and would also need resetting in clears(). A clean rename is simpler.

The arithmetic stays exactly as it is. The rounding-up division, the integer halving and the zeroing in clears() all keep their current behaviour. These fields are public static, so every reader in other classes, probably the drawing and input code, must move to the new names in the same change or the build breaks. I still need to search the project for each old name. A test should confirm that after construction the full values still equal the canvas size at scale 1, and that clears() zeroes all four.